When a user stops a video compression, or the job stops, in the write-topic screen and then picks another video, the earlier job's late callbacks can still run. A delayed progress update, failure callback or finishing runnable from the old job can then change the progress overlay, submit state or item of the new video. Callbacks from a stopped compression should be ignored completely, so the overlay and state of the newly picked video reflect only its own compression.

Right now startCompressVideo creates a local Handler on the main looper and posts a finishing runnable that hides the overlay, unblocks submit, points the item at the output and shows the delete button. The FFmpeg callbacks onExecProgress and onExecFail use outPath and the views directly. stopCompress only deletes the partial output file at outPath, and only when outPath is set and the compressor is supported. It does not cancel anything already posted, and it gives the old job's callbacks no way to know they are stale. The runnable checks that the progress view is still there. But if a new video has been picked, a new progress view is showing, so that guard does not help.

I'll keep the active job's Handler in a field, compressHandler. stopCompress calls removeCallbacksAndMessages(null) on it, which drops pending runnables, and then sets it to null. The callbacks keep their own local handler and return early unless it is still the current compressHandler. The handler object works as a generation token for free, so I don't need to add a separate counter or flag. Assigning the field and the local in the same expression keeps the two the same. The success path that posts the runnable probably still needs a look, since removing callbacks only helps for messages posted before the stop.

A test should start compression, stop it, then start a second one. It should then fire the first job's progress and failure callbacks and check that the second overlay and the second job's state are left alone.